The home-to-detail test only checks that today's detail opens and that "10:00" and "17°" appear somewhere on screen. It never checks which row carries those values, and it never taps an hour. Tapping an hourly row should open that hour's detail inside the day screen, showing the weather description for the hour's symbol. Nothing guards this today, so the hour row layout or the hour detail could break silently. The test should pin the first hourly row's hour and temperature labels and confirm that tapping it shows the hour detail with its description.

Right now the test builds a fixture with one place, one day and two hours for day 0. It opens `MainActivity`, waits for "Valcolle", and calls `onItemHourBoxClick()` on the `HomeFragment`. Then it searches the whole activity for the texts "10:00" and "17°" and checks that the current content fragment is a `DayDetailPagerFragment`. That tells me the two strings are rendered somewhere. It doesn't tell me they land in the hour label and temperature label of the same row, and it doesn't exercise the click on an hour at all.

To go further I need the list itself. The pager probably keeps neighbouring pages alive, so there can be several `ListView`s in the hierarchy. I'll write a small recursive helper that returns the first `ListView` that `isShown()`, starting from the current content fragment's view. The adapter also mixes in other row kinds. The fixture declares ad units at pos 3, and there may be headers too. So rather than assume row 0 is an hour, I'll walk forward until `getItemViewType(row)` returns 0. I'm assuming 0 is the hour row type. I should confirm that in the adapter before relying on it.

I'll build that row through `getAdapter().getView(row, null, hours)` and read `R.id.hour_label` and `R.id.hour_temp_label` directly. Reading the adapter is more reliable than hunting through laid-out children under Robolectric, where the list may not have measured its items yet. The fixture's "ora" values change from "10:00" and "11:00" to the bare hours "10" and "11". I'm doing this probably because the feed serves hours in that form and the row shows the value as-is, so the assertion becomes an exact "10" on the hour label. With that change the hourly rows no longer show "10:00", so the initial wait can't rely on it. I'll wait for "°C" instead, which I expect the detail screen to render once it has loaded. It's worth checking which view actually produces that text, so the wait isn't satisfied by something left over from the home screen. The `instanceof DayDetailPagerFragment` check stays as it is.

For the click, I'll call `performItemClick(first, row, row)` on the list and then idle the main looper so the fragment transaction runs. The hour detail should then be the fragment in `R.id.day_content_container` of the activity's support fragment manager. I'll look it up with `findFragmentById` rather than through `FragmentsManager`, because this is a nested placement inside the day screen, not the top-level content fragment. I'll assert it's an `HourDetailFragment` and reuse the existing `hasText` helper to look for its description.

That description needs data. The hour detail probably resolves the symbol code to readable text through the feed's text table. So I'll add `text("simbolo", "1", "Sereno")` and `text("simbolo", "2", "Poco nuvoloso")` to the fixture builder. The first hour has simbolo "1", so "Sereno" should appear in the hour detail. The place-level `description("sereno")` is lowercase, so it can't produce a false match against the capitalised "Sereno", since `hasText` presumably compares exactly. I'll also add imports for `assertEquals`, `ListView`, `Fragment` and `R`, and rename the test so it describes both behaviours.

The things the test should pin down are these. The first hour-type row shows exactly "10" and "17°" in its dedicated labels, which proves the row binds the right fields, with °C as the default unit. Tapping that row places an `HourDetailFragment` in the day content container. That fragment shows the description mapped from the hour's symbol. The helper returning null would surface as a NullPointerException rather than an assertion failure. That's acceptable for a test but less readable.